In the vocabulary flashcard screen, the local variables for the second pair of arrow buttons are called "Natural", but they hold the views with ids btnLeft1 and btnRight1. Rename them to match their view ids so readers aren't misled. Behaviour must stay exactly the same.

In initComponents I look up btnLeft and btnRight, then a second pair from R.id.btnLeft1 and R.id.btnRight1. I store that second pair in btnLeftNatural and btnRightNatural. Nothing in this method explains "Natural", so a reader has to guess what it refers to, and the name drifts from the id it is bound to. Both pairs get the activity as their click listener, so the id is what matters when the click is dispatched.

The fix I'm choosing is to rename the locals to btnLeft1 and btnRight1, mirroring the ids the way btnLeft and btnRight already do. The other direction would be renaming the layout ids, but that touches resources and every lookup of them, which is more than needed. Both variables are local, so only the two declarations and the two setOnClickListener calls change. Lookups, listener registration and order, and the existing comment about pagerFlashCard all stay the same. The click handler dispatches on view ids, not these names, so it needs no change. There is no behaviour to pin in a new test. A quick check that both extra buttons still page the flashcards is enough.